Several fragments import common types under cryptic aliases such as g_2, b_2, w and n_2 for toothpick Scope, Module, WindowInsetsCompat and Router. The aliases make scope installers and inset code hard to read and review. Imports should use the real type names so the code reads plainly.

Today this fragment imports toothpick.Scope as g_2 and toothpick.config.Module as b_2. That makes scopeModuleInstaller read as a function from g_2 to g_2 that builds a b_2(). The behaviour is fine: it installs FlowNavigationModule and binds houseId and threadEntityId under their qualifiers. It is just opaque. The same aliases, with different meanings, show up in sibling fragments. In the map fragment g_2 means RuntimeRemoteException and b_2 means GoogleMap, so readers can't carry the names from one file to the next. I'll drop the aliases and import Scope and Module directly. I could fully qualify each use instead, but that is noisier than plain imports.

The main thing to check is name clashes. Router is already referenced by its simple name here, but a file that imports something else named Scope or Module would need to keep one qualified. That probably needs a look in the other fragments. The change is purely a rename. It compiles to the same code, so a successful build is the real test. The existing scope-building paths should also still resolve the HouseId and ChatThreadEntityID bindings.